The images-directory screen (CotosFragment) still reads the ad section, ad subsection and URL from menu item fields under older names. Other screens, such as the lottery detail, already take the ad section from the menu item's key, the subsection from its screen, and the context URL from its hint. This screen should read the same fields, so that its ad setup, slot loading, display types and page-view tracking use the same menu item data as the rest of the app, and the fragment builds against the current menu item.

Today CotosFragment takes menuItem.adSection, menuItem.adSubsection and menuItem.url in four places. It passes them to AdManager.configure when the fragment becomes visible, falling back to "https://www.news.example" when the URL is empty. It uses the URL for the tracked page URL, where it falls back to null. It passes all three to AdManager.loadSlots when adConfigs is still null. It passes the section and subsection to getDisplayTypes when it builds the list's ad slots. LotteryDetailFragment already reads menuItem.key, menuItem.screen and menuItem.hint for the same purpose, with the same rule of falling back to a home URL when the hint is empty. So this fragment is probably the one left on the old field names.

I will map the fields one for one: adSection becomes key, adSubsection becomes screen, url becomes hint. I keep every fallback and guard as it is. configure still uses the home URL when the hint is empty. The tracking URL is still null when menuItem is null or its hint is empty. loadSlots still gets the hint with no fallback, exactly as it got the URL before. I am not adding a shared helper for the fallback, because that would change more than this rename needs. The loadSlots path dereferences this.menuItem without a null check. That is already the case today and I leave it alone.

I still need to check the rest of the project for any other readers of the old names. I also need to confirm that AdManager's configure, loadSlots and getDisplayTypes take (section, subsection, url) in that order. A test should pin down three things. configure gets the key and screen, and gets the hint or the home URL when the hint is empty. loadSlots gets key, screen and hint. getDisplayTypes is queried with key and screen.